The boolean composition local that drives D-pad mode is reachable under several different names on Defaults10: localDpadMode here, and enabledFlag, enabledLocal, local, reducedMotion and LOCAL_FLAG elsewhere. Each name suggests a different setting, so a reader cannot tell that these are probably one local. That makes it easy to provide one and read another by mistake. Every reader of this local, in this file and across the project, should use a single shared name, and how each screen behaves (tooltips, ripples, touch mode, reorder labels) must stay exactly as it is.

In this file, four composables read D-pad mode the same way. Each one stores Defaults10.localDpadMode in a dpadLocal variable, opens replace group 1950552116, consumes Defaults10.localDpadMode as a Boolean, and closes the group. The result decides several things: the reorder row labels, whether the row is treated as touch mode (touchMode is !dpadMode), whether a ripple takes the place of the current indication, and whether the tooltip box is enabled (it gets !dpadMode). Other files read what is probably the same local under other names. StateAwareModifier uses enabledFlag, AuthDialogContent and Spacer use enabledLocal, SectionContent7 uses local, MusicUtils uses reducedMotion, and ComposeHelpersKt2 uses LOCAL_FLAG.

I want one name for the local, so I am pointing every reader at Defaults10.defaultInstance. Renaming each alias to something more descriptive would still leave several handles on one object, and that is the actual problem. I am only changing which field the references point to. The group key, the Boolean cast and the logic that follows each read all stay the same, so the slot layout does not move. The local dpadLocal variable also stays in each spot, even though the consume call reads the field directly.

Before I switch anything, I need to confirm that every one of these aliases really held the same instance. If any of them was a separate local with its own default or its own provider, folding it into the shared one would quietly change behavior. MusicUtils' reduced-motion animation and StateAwareModifier's DEFAULT end-state check are the ones I would look at most closely. Types need the same care. Call sites assign the field to CompositionLocal, ModeRequestFactory and CompositionLocalKey variables, so defaultInstance has to be assignable to all three. Once every reader has moved over, the old aliases on Defaults10 can go, and the files not listed here still need a search for any leftover references.

A test should provide the local as true and then as false. In each case it should check that these composables see the same value as before. That covers the tooltip being enabled only when D-pad mode is off, the ripple substitution that still keeps the no-indication value, and touch mode flipping with the local. I would also add a check that providing a value under the shared name reaches every former alias's call site.